The investment detail screen builds its display strings in a clumsy, hard-to-read way. The user ID parameter, the progress percentage, the minimum investment, the remaining investable amount and the countdown text are all assembled through verbose wrapper chains. The progress animation also passes its values through an explicit array. I want these places rewritten as plain, readable expressions. What the user sees, what is sent to the server and how the animation behaves must not change. The goal is to make the screen easier to maintain and review, with no behavioral change.

Right now these pieces of text on this screen go through `new StringBuilder(String.valueOf(x)).append(...).toString()`. That covers the `userId` request parameter in `setRequest`, the `invest_schedules` percentage in all three branches (the `s == 100` case, the formatted `s1` case, and the exception fallback), the minimum investment, the remaining amount with its "元" suffix, and the countdown string built from `day`, `hour`, `minute` and `seconds` with the 天/时/分/秒 units. The `ObjectAnimator.ofInt` call also wraps its start and end values in `new int[] { 0, progress }`. None of this is wrong, but it is noisy and hides what each line actually produces.

My plan is plain string concatenation, because Java turns `a + "%"` into the same conversion that `String.valueOf` plus `append` performs. For `s + "%"`, the result matches `String.valueOf(s)` followed by "%", whatever numeric type `s` has. For the countdown, `day + "天" + hour + ...` starts with a long, but the second operand is a String, so the whole expression is string concatenation from left to right. No numeric addition can creep in. I'll keep the format comment next to the new expression. For the minimum investment, `df.format(...)` already returns a String, so the wrapper was a no-op. I'll still append `+ ""`, which is harmless.

I could pull out a helper for the "value plus suffix" pattern or switch to `String.format`. I'm not doing either. `String.format` can change digit rendering depending on locale, and a helper adds indirection for five short one-liners. Concatenation gives the same characters and is the smallest change a reviewer can check.

For the animator, `ofInt(Object, String, int...)` takes varargs, so `ofInt(arc_progress, "progress", 0, progress)` compiles to the same array and resolves to the same overload. The duration, interpolator and `start()` call stay as they are. The surrounding comments about the `progress` property and the once-per-second countdown drift describe behavior that isn't changing, so they stay too.

Edge cases come down to null handling and type widening. Concatenating a null reference gives "null", exactly like `String.valueOf`, so even a surprising value renders the same way. The `getId()` result gets the same textual conversion as before. No other file needs to change. A useful test would check that `userId` in the request map has the same text as before for a sample user, that the schedules label reads "100%" when `s == 100` and shows the formatted value with "%" otherwise, that the remaining amount shows the formatted difference followed by "元", and that a known `daterange` produces the expected X天X时X分X秒 string.